In the audio-binding screen, the field that tracks the bind flow's stage is called `position`, which reads like a list index and hides its meaning. The same kind of misleading name shows up in the device list, where `accessLevel` actually holds the network type. Readers of the back-key and retry logic should see what these values are. Behaviour must stay the same.

In BindByAudioActivity, `position` holds the bind flow's stage. The doc comment lists the values: 0 not started, 2 sending, 3 bound, 4 timed out. onKeyDown switches on it, and so does the retry listener. The timeout and result handlers write 2, 3 and 4 into it. The name clashes with real list positions elsewhere, for example the `position` argument in GroupClickListener. I'm renaming the field to `bindState` and leaving the values as plain ints. Swapping them for an enum or named constants would touch every case label and assignment, and this job is only about the name.

Since it's a package-private field, every access in the same package has to change together. That covers the timeout handler, the result handler (both the advance-to-next-device branch and the success branch), and RestartClickListener's switch, its assignments, and its class comment. DeviceListFragment gets the same treatment: `accessLevel` is loaded from `getSession().networkType` and set to 2 on mobile or 1 on any other network, so it becomes `networkType`, its Chinese comments are updated, and the playChannel call sites are renamed with it. A build check that nothing still refers to the old names is the main test. No runtime behaviour should change.